When a panel is given a list of column names to show, the grid lays the columns out in the order of that list rather than the order in which the query returns them. So the same query can appear with different column orders depending on how a form's name list happens to be written, and screens such as the NIR, patent and department lists and the service chooser tree do not open with the column people expect first. Visible columns should always follow the query's own column order. Hiding columns, and skipping names the query lacks, should work as before.

JDBCAdapter.setVisible_columns_by_name stores the names and builds the visible list of column indices in whatever order the lookup produces. The doc comment promises "the given order", so a caller's name array decides the on-screen order, not the query. That is the root of the inconsistency: callers pass name lists in different orders and the grid faithfully echoes them. One option is to rewrite each caller's name array to match its query. But that spreads the rule over every form and breaks again the next time someone writes a list in a different order. Sorting the visible indices once, after they are built, enforces the rule in one place. Passing null still shows all columns, and missing names are still skipped, because the sort only reorders indices that were already collected. I also reword the doc comment so it promises query order.

The DBPanel tests now have to follow the query order. For the grid query, code comes before the name column, so "code" becomes column 0 and "Имя" column 1. Every getValueAt check on names, and the header clicks that sort by name, move to column 1. The changeSelection calls on column 0 only pick a row, so they can stay. The row-number mapping after sorting and removal is unaffected; only the column index changes.

Other places depend on this too. The test schema for service has group_ placed right after id, so the chooser tree's group column, which carries the icon, comes before the name. The tests should pin down several things: the first column titles for nirs, patents and departments, and the chooser tree's blank-titled icon column in front of "Наименование". The icon should appear only on a group row in that column, and the name cells should carry text and no icon.